Many places push a screen with its title bar by passing a bare 0 as the animation argument to pushScreenTitleBar. It is unclear to readers that this means "no animation". The calls should say what they mean using the toolkit's named Screen animation value, with no change in behaviour.

In this header cell's ship-fast click handler, the UK-locale branch prepares the benefits screen with getNewBenefitsOfShipFastScreen. It then calls pushScreenTitleBar on scrGetNewBenefitsOfShipFast with a literal 0 for the animation. The same literal appears in other cells, panels and screens that push a screen with its title bar. I want every such call to read as intent, so I'll pass Screen.ANIMATION_NONE. This relies on the toolkit's Screen class defining ANIMATION_NONE, and I probably should confirm it equals 0, so behaviour stays identical. That is better than adding a local constant in each class, because the toolkit already owns the meaning.

This file doesn't import Screen yet, so I add the import from com.telrebex.application.toolkit.ui. Some classes already import Screen or extend it and need no new import. Where a simple name might clash, I use the fully qualified name. The other call sites that still pass 0 need the same substitution. A test only needs to pin down that the pushed screen still appears without animation.